The canvas accessors have names that say the wrong thing. getBattle returns the player, getHud returns the message screen, getMaze returns the HUD bar, and getX returns the tile map. Callers like MazeHunt read as if they touch the wrong object, which invites mistakes. Each accessor should be named for what it returns, with no change in behaviour.

In MazeHunt, the level reset and outOfTime both go through the canvas. They call getBattle() to get the player, then resetPlayer or onDeath. They call getHud() to show the "Level N" message or the timer-expired text, even though getHud returns the MessageScreen, not the HudBar. That last one is the most confusing, because the real HUD sits behind getMaze. I am renaming on GameCanvas: getBattle becomes getPlayer, getHud becomes getMessageScreen, getMaze becomes getHud, and getX becomes getTileMap. I rename rather than add aliases so the misleading names cannot survive.

The trap is that getHud stays a name but changes meaning. Every old getHud call must become getMessageScreen before any getMaze call becomes getHud. Otherwise a call that shows a message could quietly land on the HudBar. Java typing catches most of this: showMessage and showTitle don't exist on HudBar, and addScore and resetKeys don't exist on MessageScreen. Still, every caller needs the update. That includes LevelExit, PlayerSprite, Enemy, Shot, Monster, TouchTrigger, Player3, TileMap, and the tests. getX also clashes with the getX position methods on sprites, so the tile map calls need care. The existing LivesTest and WalkTest, once updated, should still pass and confirm behaviour is unchanged.